The model classes in com.vallato.core.model declare their JSON field names with the `Named` annotation from de.rendavia.mticket.response. We want them to use Moshi's own field-name annotation so that Moshi handles the mapping directly. That removes the core models' dependency on the mticket response package.

TicketProductStopArgument maps disableDepartureStopRequirement and propertyRestrictions through `@Named(name = ...)`, imported from de.rendavia.mticket.response. Sibling models use the same pattern, including RouteExactDeparture, ExactDeparture, TicketProductResponse and RideHailingProduct. I'm switching every one of them to com.squareup.moshi.Json with the same name strings, so the wire names stay identical. I considered keeping `Named` and teaching the adapter about it. That would keep the foreign dependency, which is the thing I want gone. Where a class uses the `@param:` use-site target, as VehicleGroupResponse does, I keep the target and change only the annotation.

The Parcelable code doesn't change. The write/read order described in the KDoc stays as it is. I still need to check that the Moshi instance uses a Kotlin-aware adapter, reflective or codegen, so that the default values for nullable fields like propertyRestrictions still apply. A round-trip test should pin this down: parse a payload with and without propertyRestrictions, then confirm the fields come out the same and the object survives parcelling.